Parsing app info fails with a NullPointerException when a property value preset has no "value" child element. A preset without a value should still be read, with its value left unset, so one incomplete preset does not abort loading the whole app info.

Inside AppInfoHandler, each preset frame is handled by collecting its "description" children and then setting the preset's value. To get the value, I call IterableExtensions.findFirst on frame.children to pick the first child named "value", then call getTextContent on the result. findFirst returns null when nothing matches, so a preset element without a "value" child makes getTextContent throw. The exception probably escapes the SAX handler and stops parsing altogether.

My fix is to store the findFirst result in a local and pass its text content to setValue only if it is non-null, passing null otherwise. A preset that has a value keeps behaving exactly as it does now. I am not changing the description handling, since it filters and iterates and so already works when there are none. I leave the choice of default to later, but I should still check that setValue accepts null and that code reading the preset copes with a null value. A test should parse a preset that has descriptions but no value and confirm it is added to getPresets with a null value. A second test should confirm that a preset with a value still gets its text.